The start and end point getters on PdfLineAnnotation return a bare long instead of the vec2f that their setters accept. Callers cannot read the coordinates of a line, and a point that was never set cannot be told apart from one that was. The getters should return vec2f so callers can read the point's coordinates.

Today getStartPoint and getEndPoint return whatever long the native GetStartPointNative and GetEndPointNative hand back. A comment in the getter even admits this is the raw native value and not the vec2f the setter accepts. The setters already take a nullable vec2f, sent to native code as x, y and a hasValue flag, so the read side is out of step with the write side. The fix is to declare the native methods as returning vec2f and have the public getters return that object directly. The native side probably builds the object, or returns null when there is no value. I am not wrapping the long in Java, because the long carries nothing I could decode.

The JNI implementations must change to match the new signatures, or the methods will fail to link. PdfAnnotation.getRect has the same problem with RectF and gets the same treatment, and its test should assert null after setRect(null). For the line, a test should read back a known start point as concrete coordinates, such as 10.0,10.0, rather than check that the value is nonzero.